The detecting-the-ball menu passes a bare integer "tag" (0 through 6) to the ball detail screen. That screen switches on the same bare integers twice, once to choose the title and once to choose the fragment. Nothing ties the sender's number to the receiver's meaning. Reordering menu items or adding a new screen could silently open the wrong page or an empty one. The sender and receiver should share one named definition for each screen kind, so the mapping stays readable and consistent.

In DetectingTheBallFragment, the item-click switch maps list positions 1–5, 7 and 8 to tags 0–6. It puts each tag into a Bundle under "tag" and opens DTheBallActivity. Inside DTheBallActivity, mTag drives two switches. One picks the title from the detecting_ball_arr array by index. The other picks the fragment: by week, by date, less-2, kill-number, forecast history, special number by date and special number by week. The literals only mean something if both files agree. An unknown tag yields an empty container, so a mismatch shows up as a blank page, not a crash.

I want a named constant for each of the seven screens in ConstantConfig, used by both the sender and the receiver. The activity's switch cases need compile-time constants, so these must be static final ints. An enum would read nicely, but it would mean serializing it through the Bundle and reworking the getInt read. Constants keep the Bundle contract and the "tag" key untouched. I'll keep the values equal to today's 0–6. The title switch still indexes arr directly with 0–6, and any other caller that passes raw numbers keeps working. Probably worth a search for other places that put "tag" for this activity.

The positions that are skipped, 0 and 6, stay skipped, since they are probably section headers. Behaviour should be identical. A test should pin that each menu position still launches DTheBallActivity with the same tag it sends today. It should also check that each constant still selects the matching title index and fragment class. That guards against someone later renumbering a constant without updating the title array order.